The Bluetooth detail activity no longer builds against the reworked Bluetooth view model and helper classes. The view model now exposes the device name, page type, timeout, package name, device id and card position as plain properties. The AirPods support check has a new name. The adapter wrapper's connect-state lookup no longer accepts a null address. The activity must compile again and behave as before: it must fill the shared view model, pick the AirPods panel or the generic panel, and report the same connection state, including when no MAC address was passed in.

Today the activity fills `BlueToothViewModel` through setter calls: `setDeviceName`, `setPageType`, `setTimeoutMillis`, `setPackageName`, `setDeviceId` and `setCardPosition`. In two places it calls `AirpodsUtilsHolder.isAirpodsSupported()`, once when it builds the bottom sheet and once in the battery check. `getCurrentBlueToothState` passes its nullable `currentMac` straight into `OplusBluetoothAdapterWrapper.getConnectState`. All three no longer match the reworked APIs. The header fragment already reads `viewModel.deviceName`, `timeoutMillis` and `pageType` as properties. It uses `getBluetoothMac()` and `getConnectState()` as explicit functions, and the wrapper has `toConnectState` and `isConnected` in place of the older names.

The fix is to assign the six values as properties, and to keep `setBluetoothMac` and `setConnectState` as calls, because those two values still go through explicit accessors. The field names are unclear: `pageType` holds the battery percent (or -1), and `timeoutMillis` holds the device secondary type. I leave the names and meanings as they are. The header fragment sets the battery from `pageType` and the secondary type from `timeoutMillis`, so renaming or remapping them here would break it. The AirPods check is a simple rename of the call, and the condition around it stays the same.

For the null MAC, one option is to make `getCurrentBlueToothState` take a non-null string. That would move the problem to every caller, starting with `mDeviceMac`, which can be null. An early return of 0 would also work, but it would skip the log line. Passing `currentMac.orEmpty()` keeps the flow and the logging, which still masks the nullable value through `AddressMasker.maskMac`. I still need to check what the wrapper returns for an empty address. The intent is that it comes back as not connected, so that the battery level stays at -1 and the AirPods battery check is skipped.

Other files need to follow: the header and panel fragments move to the new accessors and wrapper names, and any remaining callers of the old setters or of `isAirpodsSupported` need a look. A test should check three things. First, after `onCreate` with a given intent, the view model holds the expected name, percent, secondary type, package, icon id and mask. Second, a null MAC yields the disconnected state without throwing. Third, an AirPods address with support enabled still selects `AirpodsFragment`, and other devices get `BlueToothPanelFragment`.